The analysis tests repeat the same three steps over and over: share the two-person sample chat, let the background analysis finish, then tap one analysis type. This boilerplate hides what each test is actually about. Separately, the tests that seed a chat straight into the database launch the main activity from the launcher only to obtain a Context. That starts UI they never need before the data exists. I want the setup expressed once and those seeding tests to stop depending on an activity launch. Test behaviour and assertions must stay the same.

Several tests in AnalisisBaseFragmentTest open with the same sequence. They call compartirChat("Chat", CHAT_DOS), then terminarTareas(), then pulsar on one layout id. The ids include afinidadLinearLayout, curiosoLinearLayout, rancioLinearLayout and loroLinearLayout, the last one inside the loroCompartible helper. Only the id changes between them. I'll pull the sequence into one private helper in the test class. It takes the layout id and returns the MainActivity, so each test reads as "open this analysis type, then assert". The helper does exactly what the inline code did and in the same order, so nothing observable changes. loroCompartible still calls dibujar() afterwards. The affinity and curious tests still inspect the decor view after the tap.

I'm keeping the helper local to this class and not moving it up into AppTest. It depends on CHAT_DOS, which is a constant here. Other test classes seem to seed their chats differently, so a shared version would need the chat passed in and would gain little. I'm also not folding dibujar() into it. Only the loro path needs a draw pass, and adding one everywhere could change timing for the other tests.

The second issue is how typeMissingFromAStoredAnalysisShowsAnalisisAntiguo builds its DatabaseDataSource. It passes abrirDesdeLanzador() as the Context, so MainActivity starts, and probably its first fragment too, before the old analysis JSON with only LORO is inserted. The activity is used only as a Context for the database, and an activity already running over an empty database is a needless side effect. The database should only need a Context, so RuntimeEnvironment.getApplication() serves. The test then opens the UI after seeding, as before. ChatsFragmentTest's conUnChat does the same thing with the activity it launches, so it gets the same switch to the application Context. That helper still has to give back a MainActivity to its callers. With the early launch gone, I need to confirm it obtains one after seeding. A launch after the insert should also see the seeded chat more reliably than an activity that was already up.

One edge case to check is whether DatabaseDataSource behaves the same with an application Context. It probably just hands the Context to an SQLiteOpenHelper, and the Robolectric application backs the same database file. I'll also check that nothing in AppTest's setup assumes the launcher activity was started in these particular tests.

No new assertions are needed, because the existing tests are the check. The affinity test must still show "Ana" and "Luis". The extended description must still toggle. Reopening a stored rancio analysis must give the same podium. The stored chat lacking the requested type must still show the analisis antiguo state, and the chats-fragment tests must still find their seeded "Chat". If all of these keep passing, the refactor preserved behaviour. A failure in the database-seeded tests would point to the Context switch and not the helper.